The sets of resize and insets handle types in EditableComponent are built from bare integers that only make sense if you cross-check the constants above them. They should be written in terms of the named handle constants, so they read clearly and cannot silently drift from those constants.

RESIZE_TYPES holds the literals 1 to 8, and INSETS_TYPES holds 11 to 14. The class already defines named constants such as INSETS_BOTTOM = 13 and INSETS_RIGHT = 14, plus directional ones like NORTH and SOUTH_EAST. The sets repeat those values as literals. If anyone renumbers a constant, the sets go stale without any error. I'll build both sets from NORTH, SOUTH, WEST, EAST, the four diagonal constants, and INSETS_TOP, INSETS_LEFT, INSETS_BOTTOM and INSETS_RIGHT. This is the same literal-to-name cleanup as using BufferedImage.TYPE_INT_RGB and LinkServer.HOST in the drag-and-drop test.

Before I do that, I need to confirm that the eight directional constants cover exactly the values 1 to 8, and that INSETS_TOP and INSETS_LEFT are 11 and 12. That way each set's membership stays identical. Because these are LinkedHashSets, iteration order follows the listing order. I should probably check whether any code iterates the sets in order, since the listing may no longer be numeric. Otherwise, a test only needs to show that every handle constant is still classified as a resize type or an insets type, as it is now.